The builder for InteractionServiceRequest has an unclear name, zzbln. It is hard to tell what it is when reading the static factory, the message's builder-creation branch, or the Kotlin DSL wrapper that holds it. The builder should have a descriptive name everywhere it is referenced, and behavior must stay exactly the same.

Right now InteractionServiceRequest.zzc() casts the result of zzj.zzak() to zzbln and returns it. The dynamic-method dispatch builds a new zzbln((byte[]) null) in case 4, next to case 3, which creates the message, and case 5, which returns the default instance zzj. The DSL wrapper zzbls takes a zzbln in its constructor too. So zzbln is the message's builder, but nothing about the name says so. Renaming it to InteractionServiceRequestBuilder makes every one of these sites explain itself. I am only renaming, not restructuring. The casts, the byte[] constructor argument and the case numbering all stay as they are.

Other places need updating too: the builder class declaration itself, its file name if that follows the class name, and every other reference in the project, which I still need to search for. A build that compiles is the main check. A small test could assert that zzc() returns an InteractionServiceRequestBuilder and that the DSL wrapper still builds an InteractionServiceRequest.